Several parameters and locals have meaningless names such as s, s1, s2, ccdm, o1 and temp. Readers of the photo-list callbacks and the index presenter can't tell what each value holds. The wanted outcome is descriptive names that state their meaning, with no change in behaviour.

In the photo fragment, showPhotoList takes ccdm, s2 and subKind, and showPhotoLayout takes s and s1. The first two strings are a port code and a device code, and the subKind string is a type. I am renaming them to portCode, deviceCode and type. The bodies visible here only use flowLayout, vos and photoType, so renaming the parameters can't change behaviour. These methods are overrides, so the contract interface probably declares the same methods. Its parameter names should be renamed to match so the two read the same, and the presenter call sites still need a look to make sure the argument order really is port code, then device code.

In the index presenter, o1 becomes shownNoticeIds and temp becomes today. I am also inlining the concatenated string s into the putValue call, because it is only used once. Nothing else changes. A notice is shown only when its id is not yet contained in the stored string, and the id is then appended. The exception rank still passes today's date as both start and end. A compile and the existing notice-dialog behaviour should be enough to confirm nothing moved.